In the Lite plugin's vote polling, a single bad vote in a batch, for example one with a null voter name, makes the whole poll fail silently. Nothing gets acknowledged, so votes already rewarded earlier in the same batch come back on the next poll and are rewarded again, every time. Votes that were delivered, and the one that failed, should stay acknowledged so nobody is rewarded twice. The votes after the failure should still arrive on a later poll.

Today `pollVotes` builds `voteIdsToAck` inside the try block. It adds each id only after `deliverVote` succeeds, and it calls `acknowledgeVotes` only at the end of the loop. If any vote throws, for instance because `voter_mc` is null and `getAsString` fails, or because delivery throws, control jumps to the empty catch and nothing is acknowledged. The panel then resends the whole batch, and every vote before the bad one is delivered again. The bad vote also blocks the queue forever.

I'll declare the list before the try and add each id as soon as its id is read, before anything else can fail. Then I'll move `acknowledgeVotes` into a finally block. That way the failing vote counts as handled and is not retried into the same crash. Earlier votes are acked, and later ones are simply not in the list, so they are re-polled. When the list is empty, for example on an early return or a request failure, finally still calls `acknowledgeVotes`. I need to check that it handles an empty list without a pointless request. A test should serve the batch 11 (fine), 12 (null voter) and 13. It should assert that 11's command runs exactly once, that 13 eventually runs on a later poll, and that 11 and 12 end up acked. The Bungee test already has such a panel, and it is worth sharing between the two tests.